In the chat list, a received image message with no remote URI can still show another message's picture and open that picture when tapped. This happens because the cell is reused while scrolling. Such a message should show an empty square cell and do nothing when tapped.

In ImageReceiveItem's bind path, the cell width is set to a fraction of HodaApp.screenWidth, and then the remote URI is read from the ImageMessage. When that URI is null, the code makes the cell square and returns early. That early return leaves holder.imageView untouched. RecyclerView reuses views, so a holder that last showed a real image probably still has that bitmap, any Glide request still in flight, and the old click listener that opens the large image. Nothing resets them on this path.

Before returning, I will clear the view through Glide.with(context).clear(holder.imageView) instead of only calling setImageDrawable(null). The clear also cancels a pending load that could otherwise finish later and put the old image back. I will also set the click listener to null. The branch that does have a URI keeps its current behaviour. A test should bind an image message that has a URI, rebind the same holder to a message without one, and check that the image view is empty and has no click listener.